Several names in the promotion detail screen say something other than what the code does, and that makes the flow hard to follow and easy to break. The helper called when a basket change comes back only refreshes one row of the current tab; it does not scroll. The "move to favourites" button in the remove-item dialog calls a function named as if it adds to the basket. The presenter's success callback after saving a favourite uses an SKU-update name. The tab-title variable is called a colour. These should be renamed to match their behaviour, with no change in behaviour.

I am reading the promotion detail fragment and its presenter, and several names say one thing while the code does another. `scrollSalePageTo` looks up the tab fragment through `viewPagerAdapter.findFragment(currentTabId)` and calls `notifyItemUpdated` on it. It moves nothing on screen. It is called after a basket change, after the SKU dialog returns, and when an item is no longer in `basketLayout.basketMap`. Every caller wants one row redrawn. I will call it `updateSalePageItem`, and the comment that explains why position and tab id are stored before the dialog should use the new name too.

The remove-item dialog has a button labelled with `basket_move_to_fav`, and its handler calls `addSalePageToBasket`. That name says the opposite of what the user asked for. The presenter's collection path calls `MemberCollectionRepo().addCollection`, and on success it calls back into the view through `updateBasketSku`, so this function is probably the start of the move-to-favourite flow. I will rename it `moveToFavorite`. The success callback probably takes the item out of the basket once it is saved as a favourite, which is why I am naming it `removeBasketItem` and not keeping the SKU wording. Before I settle on that name I need to read its body to check it really removes the item and does not just change the SKU.

Two smaller names in the same file are also wrong. In `getPageTitle`, the local `headerColor` holds `getTitle()`, and `headerFontColor` holds the colour code, so anyone reading quickly will mix them up. I will rename the first to `headerTitle` and fix the comment above it. In the category bottom sheet listener, the lambda parameter `saveCategory` reads like a verb, but it is only the chosen category passed to `presenter.setSelectedCategory`. Calling it `category` is enough. The order of calls in that listener stays the same.

I could fix some of this by keeping the old names and adding comments, or by adding aliases. The existing comments already explain what the code does, and the misleading names are the real problem, so renaming is cleaner. I am also not changing any signatures or parameter lists. This stays a pure rename, and every call site keeps passing the same arguments in the same order.

The main risk is missing a caller, since these are public `fun` members. `updateBasketSku` is called from the presenter as `view.updateBasketSku(...)`, so that call has to become `view.removeBasketItem(...)`. The `view` type might be a contract interface and not the fragment itself. If it is, the declaration there has to change too, and any other implementation of it as well. I still need to check that, and to search for other uses of `scrollSalePageTo` and `addSalePageToBasket` in tests, mocks or other modules. Calls from Kotlin will fail to compile if I miss one, but anything that looks these up by string, such as reflection or a test-double framework, would only fail at runtime.

Behaviour should not change, so tests should confirm it is the same as before. A test should check three things. The move-to-favourite button calls the collection path. A successful collection calls `removeBasketItem` with the same salePageId, skuId, related groups and position. A failure still calls `showSalePageError`. Another test should check that a basket event for a sale page found in the presenter calls `notifyItemUpdated` on the fragment for the current tab at that position. A last one should check that `getPageTitle` colours only the title text, with black as the fallback when the wrapper or colour is missing.